The desk assistant plugin's entry class is still written against the old plugin base class and its method names. The SDK and the rest of the plugin now use the newer plugin instance API, so this class no longer fits with them and the plugin cannot be built. Please port the entry class to the current plugin base. Startup should be unchanged: the handler still holds messages until loading reaches state 3, and the same message ids are registered and released. Host requests, notifier requests and package pass/block handling must also behave exactly as before.

The class extends the old plugin base and relies on what it provides. It reads the host context through mPluginContext and uses mLoadState as an inherited field. It goes through onLoad and onPluginCreate to start up. It registers message ids with registerMessage and releases them with unregisterMessage. It answers host calls in onRequest and talks back through notifyReady, requestPlugin and notifyHost. Background work goes to getThreadPool().execute, and notifier traffic goes through PluginNotifier. Some of the same calls are being renamed at the same time in the scheduler, the expanded main view, the task list adapter and StallPlugin. This class has to follow or the plugin stops building.

Most of the port is a one-to-one rename. onLoad becomes onAttach, onPluginCreate becomes setHost and onRequest becomes handleCommand. registerMessage and unregisterMessage become bindPlugin and unbindPlugin. notifyReady becomes onReady, notifyHost becomes sendEvent, and PluginNotifier becomes NotificationCenter. The public getPluginContext accessor stays, but it now returns the host field. NotificationScheduler and other callers still go through getPluginContext().getResources(), so I keep that method rather than make them reach into the base. For requestPlugin(121, viewSet) the nearest call is sendToHostAsync. It wants a reply bundle, so sendViewId passes an empty one. In the pass/block branch of handleCommand, markPassed and markBlocked become advance and cancel. The comment still holds: a missing "action.pass" key reads as false, so that path cancels.

One piece is not a rename. mLoadState was never declared in this file. It probably came from the old base, and the new base does not seem to provide it. The handler's gating depends on it: onAttach sets it to 1 when called from the host, setHost copies it into initialState, and case 80 sets it to 3. So I declare it as a private int here. Its default of 0 keeps the not-attached-by-host case the same as before, but I should confirm the old base also started at 0. Doc comments that say "Null until onPluginCreate" or "Must run after onPluginCreate" are updated to name setHost, because getInstance is still only set there.

I could add a compatibility layer that maps the old names onto the new base and leaves this file alone. I'm not doing that. The other files are already moving to the new vocabulary, and a shim would leave two names for every operation. It would also hide the mLoadState question instead of answering it. The background task moves to getTaskExecutor().postNamedTask. Elsewhere that call takes a task name as a second argument, so I need to give the startup runnable a name too and check what name the rest of the plugin expects.

Edge cases to keep intact: onDestroy must still release the same six ids that onPluginReady binds (275, 276, 290, 265, 264, 284). It must also still send 8024075 and 8024076 to the notifier. The default branch of handleCommand must still route only todo values strictly between 8024064 and 8028159 to the notifier and return -4 for anything else. The null request or bundle guard must still return -3. Handler case 32 and the package-removal check for "package:com.bridera.appbooster" only change which notifier object they call.

A test should pin down the lifecycle order. Attaching from the host sets the load state to 1, setHost publishes the instance, and onReady fires only after state 3 is reached. It should check that bind and unbind calls use the same id set. It should check that sendViewId sends todo 7929864 with VIEW_ID_KEY to 121. And it should check the handleCommand boundaries: 8024064 and 8028159 themselves must give -4, and the values just inside them must reach the notifier.